Logging calls across the codebase go through a jumble of Logz method names: log, I, E, error, logException, b. This makes levels inconsistent and the code hard to read. In the private chat status manager, the read-receipt and report-status messages should be logged at debug level, consistent with the rest of the project.

In PrivateChatStatusManager, the read-receipt path logs "当前私信回执特权功能:%s" via Logz.log. That happens when vipRight is present and hasReadReceipt() is true. setReportEnabled logs "当前私信举报功能:%s" the same way. Logz.log does not say what level it writes at, so these status messages may land at a level nobody intends. The project is settling on short level-named methods; exception catches elsewhere are moving to Logz.e. I'll switch both calls here to Logz.d, since these are routine state notes rather than errors.

The format strings and arguments stay as they are, and so do the assignments to readReceiptEnabled and reportEnabled, the SocialSharedPrefsUtils write and the MethodTracer calls. I still need to confirm that Logz.d accepts a format string with varargs the same way Logz.log does, so the %s substitution keeps working. Behavior otherwise is unchanged, so no new test is needed beyond checking that it compiles.